The method in MainActivity that reconciles the screen_off/screen_on switches and DoubleTapLockService with the stored flags has the unclear name enable_Status1. It should have a name that says what it does, so readers of the permission flow can follow it easily.

Today the method that checks device admin and usage-stats permissions is named enable_Status1. Going by its doc comment, it either brings the switches and DoubleTapLockService in line with the stored flags or clears everything when a permission is missing. Nothing in the name says that. The trailing "1" is unclear, and "enable" is misleading because the method can also disable everything. The doc comment on pendingSwitch also names it as the place where the field is reset, so that reference has to follow the new name. Otherwise the comment points to a method that no longer exists.

I'm renaming it to sync_Status. That keeps the file's underscore style and describes a two-way reconciliation. Behaviour stays exactly the same. In this file the only call site is the one after setTapServiceLockStatus, which needs updating. Any other callers, such as onResume or activity-result handlers, probably exist elsewhere in the class and still need a look before I compile. Since nothing behavioural changes, the check is simply that the project builds and the switch flow works as before.